The camera bridge service ignores the camera's audio stream and its raw H.264 stream. Live view has no sound, and the recording feature has no data to write. Forward both streams to the active playback screen so it can play audio and record video.

BridgeService already has native-to-Java callbacks such as CallBack_CGIResult. Each one forwards to whatever listener is registered, for example mflowinfoInterface for CGI results. There is no entry point yet for the PCM audio that arrives after PPPPStartAudio, and none for the raw H.264 frames. I'll add two public callbacks with the names and signatures the native layer is expected to invoke. They need to keep the same casing convention as the existing ones, because the native side probably looks them up by name. Both forward to playInterface.

I copy the field into a local variable before the null check. That way a screen unregistering on another thread can't cause a null dereference between the check and the call. If no screen is registered, the data is simply dropped. PlayInterface also has to gain callBackAudioData and callBackH264Data, and every implementer has to handle them. A test should check that the bytes, length, type and size arrive unchanged, and that nothing throws when no listener is set.